Tests that dismiss a modal dialog sometimes hang. The watcher hides the dialog as soon as it is showing, but when that happens before the modal loop has started, the code that opened the dialog never returns. Dismissal should wait until the modal dialog is really blocking its caller. Separately, searching the dispatcher's recorded events can fail if events arrive while the loop is running.

Right now closeWhenShown polls Window.getWindows() and, on every window of the wanted type that isShowing(), records it and hides it through invokeLater. For a modal dialog, isShowing() can already be true before setVisible(true) has entered its secondary loop in java.awt.WaitDispatchSupport.enter. If the hide arrives in that gap, the loop probably starts after the dialog is already hidden, nothing ever ends it, and the caller stays blocked. The guard I want: a non-modal window can be hidden right away, but a modal one only once some thread's stack contains WaitDispatchSupport.enter(. I check this with Thread.getAllStackTraces(), which is a blunt heuristic but needs no hooks into the dialog code. I'll put it in a public static modalWaits so that other tests can use it. FileFunctionsTest's await and GetClientInfoTest's JDialog loop have the same race and need the same condition. The cast to java.awt.Dialog assumes the requested type is a dialog type, which is probably true for the callers, but I should check them.

The event search iterates the live collection from getEvents(). Other threads can add events during that loop, so I iterate over a toArray() snapshot to avoid concurrent modification. A test should pin down that a shown modal dialog is closed only after its caller is blocked in it, and that the caller then returns.